Throughout the API client class, its own member types (the request-finished listener and the API exception) are written with the enclosing class name in front, as in idoitJsonApi.ApiException. Inside the class itself that prefix adds nothing. It clutters every throw, catch and signature, makes long lines longer, and produces redundant-qualifier warnings in the IDE. Please tidy the class so these types are referred to by their simple names. Nothing the class does at runtime should change: the same errors are raised and reported, callbacks get the same values, and the listener API behaves as before.

The class is a JSON API client with a request queue and a queue-finished listener. Its error helpers share one pattern. checkHttpError records queueError and throws when the code is 0, reporting a connection failure, or when it is anything other than 200. checkJsonError and checkJsonArrayError parse the body, record queueError, and throw on an "error" entry or a JSONException. Each request method catches that exception and passes aex.title and aex.message to its callback. Every one of these places, along with the listener field and its setter and getter, names the types as idoitJsonApi.ApiException and idoitJsonApi.RequestFinishedListener.

The cause is only a matter of style. Because these are member types of idoitJsonApi, they are already in scope under their simple names anywhere in the class body. The prefix is legal and harmless, but it repeats itself in about thirty places and hides the logic in lines that are already long. Dropping it makes the signatures shorter, and the catch blocks read the same way in every request method.

I will simply remove the qualifier wherever it appears inside the class: in the field type, the setter parameter, the getter return type, the throws clauses of the three check helpers, each throw new, and every catch clause. I am not moving the types to their own files or adding imports. A separate top-level exception class would change how callers outside the class must refer to it. A static import of a member type into its own class would be odd and adds nothing over the scoping Java already provides. The change stays inside the class body and changes no declarations, so nothing else has to follow.

The one thing to check is name resolution. Inside the class, a member type's simple name takes precedence over any type with the same name that comes in by import or from the same package. So ApiException and RequestFinishedListener still resolve to the same types they do now. I also need to confirm that no local class or type parameter in the file uses either name, which would shadow them. Nothing in the code I am touching suggests one. The getter stays public and the setter stays package-private. Code outside the class that writes idoitJsonApi.RequestFinishedListener or idoitJsonApi.ApiException still has to use the qualified form, and is unaffected.

Behaviour must stay exactly as it is. The same messages go into queueError. The same strings are looked up for the connection-failed, JSON-API-error and invalid-response cases. The "HTTP " prefix on non-200 codes stays. The -32099 code is still skipped in batch responses. The catch blocks still wrap aex.title in a new Exception and pass aex.message, and only when the callback is not null. Nothing in the ordering of the try and catch blocks moves, so an ApiException thrown inside checkJsonError's try still bypasses the JSONException handler as the comment there describes.

Since the compiled output should be identical, the main check is that the project builds cleanly and the redundant-qualifier warnings are gone. For tests, existing coverage of the error paths should pass unchanged. If that coverage is thin, it is worth adding tests for the basic cases. An HTTP code of 0 should produce the connection-failed title. A non-200 code should produce "HTTP " followed by the code. A JSON body with an error object that has a message should produce the JSON-API error title. Malformed JSON should produce the invalid-response title. In each case queueError should be set and the callback should receive the exception's message. These tests confirm that the catch clauses still match the thrown type.